The game option rows in the live room list get their modifier from an unclear `lg.h1` helper and their surface from `widgets.drawSurface`. Each row should fill the available width in a clear, standard way, and the row surface should come from the ticket panel's shared UI components.

Right now `GameOptionListContent` builds each row by calling `drawSurface(lg.h1, action, isSelected)`, with `lg` imported from `androidx.compose.foundation.layout`. That name doesn't say what it does. From the row layout I read `h1` as a full-width modifier, though that is an inference. I'll replace it with plain `Modifier.fillMaxWidth()`, which says the intent directly and needs the `Modifier` and `fillMaxWidth` imports. `drawSurface` should come from `app.ticket.panel.UiComponents` instead of `widgets`. I still need to check that its signature there takes the same modifier, action, selected flag and content lambda.

The remembered `GameOptionToggle` keyed on `viewModel` and `option`, and the `isSelected` comparison, stay as they are. `ModeListContent` uses the same `lg.h1` pattern and gets the same treatment. Other call sites use `lg.fE` where a bare `Modifier` belongs, and those move too. A quick UI check should confirm that each row still spans the full width and that its toggle behaves as before.